The extra library buttons section on My Page no longer fits the shared page and navigation APIs. Its base class carries a tracking-recorder name unrelated to what it does. Its `onItemOpened` override no longer matches the callback contract, which now accepts a missing listener. It also sets row counts through an outdated button call. I want the section to build again and behave as before: a vertical list of rows, with counts shown and a missing count shown as "0".

Today `MyPageLibraryAdditionalButtonsView` extends `pages.TrackRecordingCoordinator`. That name collides with the tracking coordinator in `app.tracking`, which is being renamed `TrackRecorder`. This view never records anything. It only needs to be a vertical container where headers and clickable `SelectionButton` rows are appended in order. The clean fix is a small open base class in `pages`: a vertical `LinearLayout` with helpers for adding a header, a text row and an icon row. I'll base the view on that and not keep inheriting from a coordinator-named type.

`ResultsCallback.onItemOpened` now takes a nullable `NavigationListener`, so the override here and the one in `MyPageCircularButtonsView` must both accept null. Since `listener` is already nullable, a null argument simply clears it. The places that navigate through it probably use safe calls, but they still need a look. `setButtonCount` has to move from `setCountText` to `setValueWithDescription` and keep the existing fallback: "0" as text and quantity 0 for the plural when `count` is null. The fragment now keeps its content views as `ResultsCallback`, which this class still implements. Tests should pin down three things: the null-count text and plural, that `onItemOpened(null)` leaves no listener, and that rows are laid out vertically.